The headline database helper wants to hand out asynchronous runtime-exception DAOs for its Feed and ArticleOfTheDay tables. The plain ORMLite open helper it extends has no way to supply them, so this path does not work today. The helper should be able to return such DAOs.

DatabaseHelper extends OrmLiteSqliteOpenHelper and already imports AsynchronousRuntimeExceptionDao. That points to code, here or in its callers, that expects a getAsynchronousRuntimeExceptionDao method, which the stock ORMLite base class does not provide. Rather than building the DAO inside this one class, I am adding a small abstract base in the apptools package, AsynchronousOrmLiteSqliteOpenHelper. It extends OrmLiteSqliteOpenHelper and creates the DAO through AsynchronousRuntimeExceptionDao.createDao on the connection source. Any other helper that needs the same thing can then reuse it. Switching DatabaseHelper's superclass is the only edit this file needs, provided its constructor signature matches the (context, name, factory, version) form.

One edge case is that each call builds a new DAO with its own worker thread, so callers should keep the DAO they get instead of asking for a new one every time. The call sites probably need a look for that. A SQLException is wrapped in a RuntimeException. A test should check that a returned DAO works against both tables and that a failure surfaces as that runtime exception.